The ice sword no longer builds against the game version the mod now targets. Its base sword class and the boolean-returning hit hook it overrides are gone, and the rest of the mod already uses the newer API names. I want the ice sword ported so it compiles and behaves as it does now. That means 100 durability, diamond-tier drops, repair from the more_swords icesword repair tag, +5 damage, and −3 attack speed. Its procedure must still run every time it hits an entity, so the sword doesn't silently lose its special effect.

The ice sword now extends SwordItem and passes the tool material, an integer damage bonus of 5, a speed of −3f and the item properties to its parent constructor. It overrides hurtEnemy, which returns a boolean. It calls the parent first, then runs IceswordLivingEntityIsHitWithToolProcedure with the struck entity, and returns the parent's result. The material is built from the diamond incorrect-tool block tag, durability 100, speed 4f, bonus 0f, enchantability 2, and an item tag named more_swords:icesword_repair_items. None of these types resolve any more. The procedures are already written against the class_-style names, such as class_1937 and class_1665.

In the target API there is no dedicated sword class to extend. Sword behaviour goes onto the properties object instead, through a call that takes the material, a float damage bonus and a float speed (method_66333). So the item becomes a plain item subclass (class_1792) whose constructor passes the configured properties to super. I considered keeping a hand-written sword subclass that rebuilds attributes and components. I rejected it, because the properties call already does this and every sibling sword is getting the same treatment. The hit hook (method_7873) now returns void, so I drop the retval capture. I keep the order: vanilla hit first, then the procedure. The damage literal becomes 5f, and the comments about 5 damage and one swing per second stay true.

The bin, glowstone and OP swords are being ported the same way. I still need to check that the registration code hands these constructors a properties object the new call accepts. A test should confirm that:
- the item's attack damage and speed attributes match what the old sword produced;
- durability is 100;
- repair works from the tag;
- diamond-tier blocks still drop;
- the procedure fires exactly once per hit.